Several Robolectric test classes each carry their own private copies of the same small helpers. These read a user's token or seq, create a book through the server, read a saved preference, read a TextView's text, and fake a finger drag or a pull to refresh. The copies have already drifted. One pull-to-refresh fakes a few touch events and another fakes ten moves. The book fields differ from class to class. I want one shared version of each helper that every suite uses, so a gesture or request behaves the same in every test and can be fixed in one place.

MessageJobsTest has its own private helpers. `seq` and `token` read fields off the registered user's JSON. `book` posts to `/UserBook` with author "作者", rate "4" as a string, comment "值得一读" and type "1". `pref` reads through `SharedPreferenceUtils`. `drag` sends a down event, ten evenly spaced moves and an up event. `pull` drags from the horizontal middle, starting at y = 5 and moving down by half the view's height. NearbyJobsTest has its own `book`, `text` and `pull`, and its `pull` differs: four events starting at time 0, and it can pull up from the bottom when dy is negative. BookJobsTest has `book`, `token` and `text` helpers as well. A gesture that means the same thing is faked differently from suite to suite, which is how flaky pull-to-refresh behaviour creeps in.

I am moving all of these into `Harness`, which every suite already uses for `call`, `register`, `signIn` and `waitFor`. `Harness` already reads `seq` and `token` inline when it saves the login, so it can use the new accessors itself. I am not putting the helpers in a shared base class. The tests already go through static `Harness` calls, and a base class would tie unrelated suites together by inheritance.

The shared `pull(View, float dy)` is a thin layer over the ten-step `drag`. For dy > 0 it starts at y = 5 and drags down by dy. Otherwise it starts at the view's height minus 5 and drags by dy, which covers the upward pull that NearbyJobsTest needs. In MessageJobsTest, passing `getHeight() / 2f` produces the same path as the old private `pull`, so the conversation list, the system message list and the chat history pull behave as before. In the chat case the pull target has to be the `PullToRefreshListView` itself, not its inner list, so I keep a reference to it in order to read its height. The `swipe` helper stays private because it is message-specific, but it now calls the shared `drag`.

The shared `book` takes author, rate, comment and ISBN as arguments, so each suite keeps its own values. MessageJobsTest passes "作者", 4, "值得一读" and null. There are two real differences from the old request. First, rate now goes out as a JSON number, not the string "4". Second, an `isbn` property is set, and with null it may be sent as a JSON null or dropped, depending on how the JSON is serialised. I need to check that the stub server still parses rate and accepts a null or missing ISBN. If it doesn't, the likes and system-message tests fail at setup rather than in their assertions.

After these removals, the imports of `SystemClock`, `MotionEvent` and `SharedPreferenceUtils` in this class are no longer needed. The other suites change the same way: NearbyJobsTest drops its four-event `pull`, `text` and `book`, and BookJobsTest switches to `Harness.book`, `Harness.token` and `Harness.text`. `Harness` needs the touch, view and `TextView` imports. The shared `text` returns null when the view has no such id, where the old NearbyJobsTest version would throw. Callers that compare against an expected string still fail, just with a different error.

No new test is needed. The existing suites must pass unchanged: the conversation list refreshes to "会话乙|还在吗|2" after the pull, the chat history grows from 10 to 12 rows with the "已加载全部信息" toast, and the system-message list reaches 5 entries after a pull. NearbyJobsTest's upward pull must still load more results now that it uses ten moves.